SubmitSuggestThread tells SubmitSuggestAct's handler the outcome with bare numbers: 0, 1 and 2. The other network threads and their activities do the same. These codes should have shared names so each sender and its handler agree on what each one means. That makes mismatches less likely and the code easier to read.

Right now SubmitSuggestThread calls submitSuggest on HttpDaoImpl, with the suggestion text first passed through RegExpressionsUtil.changeUTF. It sends what 0 when the state is "0" and what 1 for any other state. If an exception occurs it sends what 2. SubmitSuggestAct's handler presumably switches on those same literals. Nothing links the sender to the receiver except convention. I want to do this across the whole project, not fix this file alone. Other threads use the same 0/1/2 scheme, the invoice thread adds 10, and ReserveDriveOrderAct sends 19. Keeping a local constant per class would just scatter the same numbers around again.

So I'm using the shared HandlerConstant class. Here I need RETURN_TRUE, RETURN_FALSE and RETURN_SERVICEERROR, brought in as static imports. The constants must stay compile-time values so they still work as switch case labels in the activities. They also need to keep the old numbers, or the handlers I haven't converted yet will misroute messages. The branch logic stays exactly as it is. A check should confirm that a "0" reply, any other reply, and a thrown exception each still produce the same message code as before.